The date wheel picker misbehaves when a minimum and maximum date span different years. A year that matches the minimum bound can wrongly pick up the maximum day limit, and the other way round, whenever the month numbers line up. Separately, setting an initial date lands the month and day wheels on the wrong entry when a step other than 1 is used. Day ranges should respect the correct bound year, and the initial selection should highlight the exact requested month and day.

In setReDay, when startYear and endYear differ and curYear equals either one, the code compares only monthNum against minMonth, and otherwise against maxMonth. It never checks which bound year curYear is. So in the start year, a month equal to maxMonth takes maxTimeData.day as endDay, and a month equal to minMonth in the end year takes minTimeData.day as startDay. The else-if also stops both limits from applying together. I'll tie each comparison to its own year: startYear with minMonth for the first day, endYear with maxMonth for the last. I'll use two independent ifs instead of else-if. I'm also updating the method's doc comment to match.

In the selection code, the index is computed as month / monthStep minus one, and the same for day. That is only correct for step 1. With a step, integer division rounds before the subtraction, so the index is off by one. For example, month 5 with step 2 gives 1 instead of 2, and month 1 gives -1. Converting to zero-based first, with (month - 1) / step, gives the right wheel index. This probably assumes the wheel lists start at 1 and go up by the step, which still needs a check in the repository's list builders. Tests should cover a range like 2020-03-15 to 2021-03-20: March 2020 should span 15 to the month end, and March 2021 should span 1 to 20. Tests should also cover selecting month 5 with step 2, and day 1 with any step.